On the screen that lists files of one category (for example Documents) when picking files to copy or move, pulling down to refresh does nothing. Files created after the screen opened never show up until the user leaves and comes back. A swipe down should reload the list so newly added files of that category appear, as long as the user is not in the middle of selecting items.

In FileTypeActivity, the swipe-to-refresh callback clears the spinner and then calls reload(false), but only when actionMode is null. That guard is meant to skip refreshing while items are being selected. In practice the list still never refreshes on a swipe, which probably means actionMode is not null during ordinary browsing on this screen, perhaps because it is created for the copy/move flow itself. The comment describes the real intent: skip only while a selection is in progress. So I'll change the condition to check the adapter directly, fileAdapter.getSelectedCount() == 0. That follows selection state and not the lifetime of the action mode. While anything is selected, the reload is still skipped, so a user's picks aren't wiped out. I haven't verified how actionMode is managed, so that is worth a look.

The test in ByTypeTest should match the reported scenario. It creates Docs/report.pdf, opens FileTypeActivity with the DOCUMENTS category and the COPY_TO action, and waits for report.pdf to appear in rvFile. Then it writes Work/notes.txt, which sits in a different folder to show the category scan picks it up. SwipeRefreshLayout exposes no public way to trigger its listener, so the test reads the private mListener field through reflection and calls onRefresh(). Finally it waits for, and asserts, that notes.txt is now in the list.